In the banner views' view-binding code, the local variables for the main container and the close button are named hasViews1 and hasViews2. These names say nothing about which view each one is, and they look easy to confuse with the hasViews parameter. Readers have to check the resource id to know which listener goes where. The names should make each view's role obvious, with no change in behavior.

In onViewChanged, ScoreboardBannerView looks up R.id.main_container and R.id.btn_close and stores them in hasViews1 and hasViews2. It null-checks each one. The container gets a click listener that calls onBannerClick. The close button gets a click listener that calls onCloseClick and a long-click listener that calls onCloseLongClick. The wiring is correct, but the numbered names sit right next to the hasViews parameter, so it's easy to attach a listener to the wrong view when editing. BreakingNewsBannerLayout uses the same pattern, and other banner classes probably do too, so I'll apply the same rename there to keep them consistent.

I'm renaming to mainContainer and closeButton, not to m-prefixed names. These are method locals, not fields like mBaseView or mTopView, so an m prefix would wrongly suggest they are stored. Nothing else changes: the null checks, the listener bodies and the consuming long-click comments stay exactly as they are. Because this is a pure rename, there is no new behavior to test. Existing tests should still show a click on the container reaching onBannerClick, and a click or long press on the close button reaching the close handlers.